On the My coupons screen (reached from the Mine tab), opening the "已失效" (expired) page and then having the screen re-created, for example by a rotation, does not bring the screen back properly. It should return with its tabs still shown, the same as before the re-creation. This is a common user action, so the screen must survive it. A test should cover this path.

CouponOverdueFragment takes its status only through a constructor parameter, and it sends that value to the server unchanged as the query's "status". When the activity is re-created, the framework rebuilds fragments through the constructor without arguments. This fragment has no such constructor, so re-instantiation probably fails, and CouponActivity does not come back with its tabs. I could have the activity replace the fragment by hand after re-creation, but then every host would need to know about the problem. A safer fix is the standard one inside the fragment itself. I give it a primary constructor without arguments, keep a secondary constructor that takes status, and have that constructor write status into the arguments Bundle. status then becomes a getter that reads from arguments, and the framework saves and restores the arguments along with the fragment. Existing callers that pass status keep compiling. A null status stays null after the round trip, which is the same as before. Other coupon fragments built the same way probably need a look too.

The test in MemberJobsTest opens the coupons screen from the Mine tab's ll_coupon entry. It builds the CouponActivity with an ActivityController from the started intent, taps the "已失效" tab in rvTab, and confirms that a CouponOverdueFragment is present. It then calls recreate() and checks that rvTab still shows "已失效". This pins down that re-creation after the expired page has been shown succeeds and the tabs come back.